The image picker has two bugs. After switching albums, the previous album's loader comes back whenever the screen returns to the foreground, so stale pages from the old album can mix into the gallery. Also, the back button in the header skips closing the open album list and can leave the picker. Both should behave like system back and a clean album switch.

In startLoadImages, galleryJob holds only the inner job launched inside repeatOnLifecycle(STARTED). Cancelling it stops the current collection. The outer lifecycleScope.launch keeps running, though, so on the next STARTED the block runs again and restarts collecting viewModel.pager for the old album id, next to the new album's loader. I will assign galleryJob to the outer launch instead. Then the existing cancel at the top of startLoadImages tears down the album's whole loader, restarts included, and the inner launch needs no reference.

ibBack calls onBackPressedDispatcher.onBackPressed(). Probably that path does not reach the activity's own onBackPressed handling, which closes the album list first. Calling onBackPressed() directly gives the button the same behaviour as system back. The test should show album list, click ibBack, and assert that layoutAlbum is GONE and the activity is not finishing. A following onBackPressed should finish it. Ideally a test would also check that a switched-away album stops loading after a stop/start cycle.